The row-action callback on the assets screen is hard to follow and maintain. It is written against helpers with unclear names (for example qi.a_2, re.r_2, d0.s_2, b3.y_2, e0.f_2) that hide ordinary work: null checks, posting to LiveData, launching coroutines and navigating. The callback should say plainly what it does, using the standard Kotlin, coroutine and AndroidX Navigation APIs, as the issuance screens are moving to do. Behaviour must stay exactly as it is: the same branches, the same navigation arguments, Loading emitted before a request starts, and a nine-argument callback.

OrderActionHandler is a nine-argument Lambda that the assets screen calls for each row action. It first stores commandState in assetsFragment.pendingOperationType, whatever happens next. It then branches on the action. One branch submits a profit issuance: it posts Loading to mutableRevokeAction and then launches the request in the view model's scope. Another opens the investment-from-profit bottom sheet with fundIdArg and fundNameArg. When alertText is not TRUE, it opens the alert dialog, falling back to inactiveFundText when fundStatus is null. For operation type 4 it records the selection and asks the view model to load profit data. Otherwise it calls navigateByStatus or navigateWithAmount.

All of this works, but every primitive goes through helpers whose names say nothing. From the call sites I read them as follows. re.r_2.u is a parameter null check, re.r_2.f is an equality test, and d0.s_2.p gets the view model scope. re.r_2.d0(scope, null, block, 3) is a launch with default context and start. e0.f_2.g finds the NavController, and navController.m navigates with a bundle. qi.a_2 is the nine-argument function interface and qi.j_2 a three-value tuple. I plan to replace each one with its plain equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ViewModelKt.getViewModelScope, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, NavHostFragment.findNavController, navigate, Function9 and Triple.

I am keeping the existing structure rather than folding the duplicated alert-dialog branches into one helper. The else blocks that follow them differ in which CertificateAction and which ids they record, and merging them risks changing what gets stored when. The job here is readability without a behaviour change. The coroutine bodies become lambdas that call suspend functions: a submitProfitIssuance in SubmitProfitIssuanceKt and ProfitAdapter.load. Those need to exist with matching signatures, and I still need to check them against the old SubmitProfitIssuance and ProfitAdapter classes. I am reading mutableRevokeAction.j as setValue. Since setValue is synchronous on the main thread, the comment's promise that observers see Loading before the request is launched still holds. The old call may have posted asynchronously, though, so I need to confirm that before relying on it.

Implementing Function9 means I also have to provide the erased invoke(Object × 9). It casts each argument to the typed overload and returns Unit.INSTANCE. The class comment says the arity passed to super must stay 9, so the constructor stays untouched. The casts must match the typed invoke's parameters exactly: CertificateAction, Long, Boolean, Long, String, Integer, Boolean, String, Integer. A mismatch would only fail at runtime.

Other edits follow from this. AssetsFragment's fields get clearer names: selectedAsset becomes selectedAction, selectedAssetId becomes selectedId, and fundSelector becomes pendingSelection, now typed as a Triple. Everything that reads those fields has to move with them, and so does anything that unpacks the old tuple type. The edge cases stay as they are. alertText may be null, and areEqual against Boolean.TRUE treats null as "not TRUE", the same as before. A null fundStatus still falls back to inactiveFundText. The issuance branch still records only the id, while the revoke branch records orderId, orderItemId and the operation type.

A test should pin down the following. pendingOperationType is set even on paths that do nothing else. mutableRevokeAction holds Loading by the time the submit coroutine starts. The bottom sheet receives fundIdArg and fundNameArg, and the alert dialog receives alertTextArg with the fallback text when fundStatus is null. For type 4, the issuance path sets selectedAction and selectedId, and the revoke path sets pendingSelection to the expected triple; both trigger the profit load. Calling the generic invoke routes to the same behaviour and returns Unit.